The hand-written serializers in app.auth, such as ValidateTokenSerializer, end their decode loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means and ties the code to a library detail. The end-of-input case should be expressed through kotlinx.serialization's own named meaning, consistently across these serializers.

In ValidateTokenSerializer's deserialize, the loop calls decoder.decodeElementIndex(descriptor). Indices 0 and 1 fill accessToken and the second field and set bits in index. A literal -1 stops the loop, and anything else throws UnknownFieldException. The -1 is the library's "done" signal, but nothing in the code says so, and the comment repeats the bare number. I'll match CompositeDecoder.DECODE_DONE instead, which means importing kotlinx.serialization.encoding.CompositeDecoder, and I'll reword the comment to name DECODE_DONE.

Behaviour should not change, because the constant has that same value. Leaving the other sentinel, UNKNOWN_NAME, to the else branch keeps the existing UnknownFieldException path. The same edit belongs in UserTierSerializer, CbcPlusIdRequestSerializer and CbcPlusIdRequestContextSerializer so they all read the same way. A test should decode a full ValidateToken object and one with an unexpected index, and check that the first round-trips and the second still throws UnknownFieldException.